The group header's description view is shown or hidden by passing the raw integers 8 and 0 to setVisibility. A comment is needed just to explain them. The visibility calls should read as named intent, consistent with the other UI code, so they are easier to maintain.

In GroupsHeaderRefresher, the toolbar's groupDescriptionView is hidden when its current text is empty and shown otherwise. The check is TextUtils.isEmpty on the view's own getText(), not on group.description. That matters because the text is only set inside a preceding branch, so stale text can remain. The code passes 8 and 0 to setVisibility, and a comment translates them into GONE and VISIBLE. I switch to View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to explain the rule, not the numbers.

This is a readability change, not a behaviour change. The constants have the same values, and the ternary's condition and branches keep the same order. Related files such as SpinnerToolbar and the picture and comments tasks get the same treatment. One visibility check in CommentsRefreshTask still compares against 8 and probably deserves a look. Existing tests should still pass. A test for empty versus non-empty description text would confirm GONE versus VISIBLE.